Opening an episode or item from the browse screen should stay tied to the request that was current when the user clicked or pressed Enter. The browse screen's stream and item loaders now work with the current generation value rather than its holder. Every caller must pass that value so loads still compile and run correctly.

In the action click listener, both the first and second switch branches call BrowseScreen.loadStream with the generation holder object itself, alongside the loading text view, the screen, the catalog item, the overlay and the episode. The loader now expects the holder's k value instead, so these calls must read generation.k and generation2.k. I am probably snapshotting the counter at click time on purpose. If the holder were passed through, the loader would read it later, and a newer request could already have bumped it. Comparing the snapshot against the live holder is likely how stale loads get dropped, though the loader's checks still need a look. The branch that carries a RecoveryDevice does not call loadStream, so it stays as it is.

The same change has to reach every other caller. The Enter-key listener's two openItem calls need requestGeneration.k and requestGeneration2.k. Any remaining loadStream or openItem callers still need a search. A test should pin down two things. First, the value handed to the loader equals the generation at the moment of the click. Second, bumping the generation afterwards leaves that passed value unchanged.